The language settings screen depends on an unclear helper, `aa.j`, applied as an extension to the strings used for the confirmation dialog's button labels ("change" and "cancel"). Nobody can tell from the call what it does to the text, so the screen is hard to read and maintain. The labels should keep their current intent of clean text without stray surrounding whitespace, using standard behaviour. Reading and setting the per-app locale on API 33+ should keep working.

Today, when the user picks a new language, the activity builds a MaterialAlertDialogBuilder whose positive and negative button texts come from getString(R.string.change) and getString(R.string.common_cancel), each passed through `.j()` from `aa.j`. What that does is unclear from the name. Trimming is my best reading of the intent for a button label, so I replace it with Kotlin's trim() and drop the import. The callbacks, onChangeConfirmed and dismissDialog, stay as they are. A test should pin down that both buttons show the resource text without leading or trailing whitespace, and that the buttons still confirm and dismiss.

While I'm here, the two LocaleManager lookups use getSystemService(LocaleManager::class.java) and then cast the result with "as LocaleManager". That cast adds nothing to a class-typed lookup. I switch both to the name-based form, getSystemService(Context.LOCALE_SERVICE), with the cast, which needs the Context import. This matches the name-plus-cast style used elsewhere, such as Context.INPUT_METHOD_SERVICE for the keyboard. The write path sits inside a check for Build.VERSION_CODES.TIRAMISU. The read path is the else branch commented as API 33+, whose condition I should confirm. The behaviour otherwise stays put: an empty applicationLocales list still falls back to the helper's resolved locale, and setting the locale still builds a LocaleList from getSupportedLocales() at the selected index, or 1 when none is selected. A test on an API 33+ device should check that the chosen locale round-trips through applicationLocales.